The holders that size image cells from the screen width get that width from a helper whose name is unclear, `PQTDallyDravidicUtil`. Anyone reading the layout code can't tell it measures the screen. The helper should have a plain, descriptive name, used the same way in every holder. Cell sizes must stay the same on every screen.

ChildImageHolder sets the first image cell's LinearLayout weight to one third of the screen width in pixels. It sets the cell's height to width*140/375. Both values come from `PQTDallyDravidicUtil.getScreenWidthPix(context)`. DynamicImageHolder, HomeChildTileHolder and UserInfoPhotoHolder make the same call. `ScreenUtil` does not make the call; it extends `PQTDallyDravidicUtil`, as a subclass kept for the adapters that use the plain name. The arithmetic is correct. The only problem is that the name gives no hint that this is screen measurement. I'll add a `ScreenSizeUtil` class in the same textpic package. Its `getScreenWidthPix` reads `getDisplayMetrics().widthPixels`. Then I'll point every caller at it, and make `ScreenUtil` extend it so that name keeps working.

I could have routed callers through `ScreenUtil`, since it already exists under a plain name. But it is only a subclass alias, and a real base class is clearer. Every expression stays the same, including multiply-before-divide and the fixed offsets. The only thing that changes is the receiver. Before deleting the old class I still need to check whether anything else uses it; the new popup code, for example, already imports the new name. A test should check that a 1080-pixel-wide display gives a height of 403 and a weight of 360, exactly as before.